When a playback block is reset or released, or when it moves on to a new cache entry, the PCM reader it opened on its old entry is just dropped without being closed. That reader stays attached to an entry the cache manager has already taken back. Readers should end together with the entry they read, so that released blocks hold no open reader.

Right now PlaybackBlock.reset() hands engineResult back to CacheManager and clears stale. It never touches pcmReader, so the reader that measured the entry stays open and keeps pointing at an entry that has been released. In computeDuration, for a TextBlock whose pcmReader's getSource() differs from engineResult, the reader is only set to null and is never closed. In both places the reader outlives its entry. I'll close pcmReader in reset() and set it to null there. In the branch where the source differs, I'll close it before dropping it. I'm closing it in place rather than only clearing the field, because clearing alone is exactly what leaves the reader open now. The closing belongs with the entry's release, since that is where the entry's life ends.

errorCode may be written by the synthesis side while playback reads it, so I'm making it volatile. That makes a write on one thread visible to the other. A test should build a block over a 500 ms entry and check that computeDuration(32) gives 16000. After PlaybackBlock.release, it should check that pcmReader is null, which probably goes through reset(); that still needs a look. It should also check that a reopened PcmStreamReader measures its new entry, 32000 for one second.